Every screen that takes its data from a one-shot sticky event repeats its own boilerplate to keep that data across a rotation, and each one rebuilds the event by hand. We want one shared way to survive configuration changes, so screens stop drifting apart and can't drop fields.

Right now each activity, this tip workflow included, removes the sticky event in its subscriber and then overrides onRetainCustomNonConfigurationInstance. There it rebuilds a fresh event from cached fields, such as new TipRequestEvent(event, artist), only if a field like artist is non-null. In onCreate it calls getLastCustomNonConfigurationInstance and feeds the result back into the handler by hand. The guards differ between screens. BookingAddActivity checks this.event while the others check artist, selectedArtist, bid or posting. Rebuilding by hand also risks leaving out fields. I'd rather keep the exact event the subscriber received.

So each handler will just record the incoming event in a shared handOff field, and the per-screen retain and restore code goes away. The common base still needs a look. It has to retain handOff and send it back to the right subscriber after recreation, and it must come from an ancestor that BaseActivity, GTHeroLayoutActivity and GTToggleMenuActivity share. ManageShowsActivity allows a null event, so a null handOff probably means nothing to restore. A test should rotate each screen after the sticky event has been consumed. It should check that the handler runs again with the same data and that the event stays out of the bus for later instances.